Several test classes each carry their own private copy of the same setup: put a gun in a hotbar slot, load it with some ammo and a round count, then press attack and tick. The copies have already drifted apart in small ways. The shared test game harness should offer this once, so every gun test sets up and fires a weapon the same way.

Today the game harness can give a plain stack into a slot, spawn a zombie and tick. GunJobsTest has a `loaded` helper that always sets LOADED and sets ROUNDS only above one, plus a `fire` that clicks attack and ticks once. ClientEffectsTest has its own `gun` that always sets ROUNDS, even to one, and a `fire(int ticks)`. RenderJobsTest has a `gun` that takes a slot, allows null ammo, and never sets rounds. I want one method on the game harness that takes the slot, the gun item, the ammo (null for an empty gun) and the round count. It sets LOADED only when ammo is given and ROUNDS only above one. I also want one fire method that takes a tick count. That covers the null case from RenderJobsTest and the multi-tick firing from ClientEffectsTest.

The harness then needs imports for Ammo and Item. All three test classes switch over and drop their private copies; ClientEffectsTest also loses its Item import. One difference needs a check: ClientEffectsTest used to write ROUNDS as 1 on single-shot guns and now leaves it unset. I should confirm that GunItem reads a missing ROUNDS as one loaded round, probably by checking the existing musket firing tests still spawn one bullet.